The ticket info screen code is harder to read and maintain than it should be. It has vague local names like inflater2, footer2 and customFields2 that say nothing about their role. It casts every findViewById result by hand. It keeps temporary variables that are used only once.

I want this screen tidied to match the naming and style cleanup going on across the ticket code. The names should describe what each thing is, and needless noise should go. The screen must behave exactly as it does now: the title, footer buttons, spacer footer, delete and clone flows, and contact custom fields.

Right now onCreateView reads the title string into a local and then copies it into activity.title. It inflates the layout, casts findViewById results to ExpandableListView and Button, and makes a second LayoutInflater called inflater2. That inflater builds two footers: footer, with the move, clone and delete buttons, and footer2, a spacer with a no-op click listener that swallows taps. The delete flow puts the ticketHolder cast into a parentActivity local only to read updatedTicket, and puts getIdString into ticketId only to pass it on. The contact section copies ticket.user.customFields into customFields2 and swaps null for an empty array. None of this is wrong. The names just hide intent, and the numbered suffixes suggest a relationship between the variables that doesn't exist.

My fix is a behavior-preserving rename and simplification. I'm not restructuring anything. inflater2 becomes layoutInflater, since it is a second inflater beside the inflater parameter. footer2 becomes spacerFooter, which matches what its comment describes. customFields2 becomes contactCustomFields, to set it apart from the ticket custom fields earlier in the method. I'll inline the single-use temporaries: title, parentActivity and ticketId. I could also pull the footer setup into helper methods, which the length of onCreateView tempts me to do. But that would mix a structural change into a cleanup and make review harder, so I'll leave it out.

The explicit casts on findViewById can go only if the project compiles against an SDK where findViewById is generic. The same cast removal is happening in the web view activity, so that is probably the case, but I'll confirm the compile SDK before relying on it. I'll also check that infoList is declared as ExpandableListView so that type inference picks the right view type. moveButton, cloneButton and deleteButton are all declared as Button locals, so those will infer fine.

I need to keep a few subtleties intact. Inlining the title lookup moves getResources() after getActivity(). Both calls need the fragment to be attached and neither has side effects, so the order doesn't matter. In the delete path, getIdString must stay inside the null check on ticket, and the ticket read still goes through the SyncManager cast of ticketHolder. The comment says ticketHolder is set only in onCreateView, so that dependency doesn't change. Both footers must still be added before setAdapter, because the existing comment warns that older ListView versions reject footers added after an adapter is set. The null-to-empty-array fallback for contact custom fields has to survive the rename.

The same style pass runs through sibling code. InfoItem renames its single-letter parameters and inlines its date formatting. EditTicketTask renames tickets to updates and uses HttpStatus.SC_BAD_REQUEST instead of a bare 400. DeleteFinishRunnable drops its Activity local. TicketWebViewActivity renames action_bar and drops a findViewById cast. I'll keep this file in line with those and not invent different conventions. Other callers of this fragment shouldn't need changes, because only locals change and no fields or signatures do.

Because nothing should change at runtime, the checks are mostly about regressions. The build has to compile without the casts. A UI test should pin down a few things. The title appears right away when page 0 is current. The move button shows only with the move_tickets capability. Clone is hidden for TKT_CREATION_FACEBOOK tickets. Delete is hidden for merged tickets. Tapping the spacer footer does nothing. A contact with null custom fields still renders its section without crashing. Deleting a ticket should still finish the activity with RESULT_TICKET_DELETED.